The UrlInput composable does not compile because it imports `androidx.compose.ui.draw.a_2`, which does not exist, and calls `a_2.a(...)` to set opacity on the container. UrlInput should build against the real Compose API and keep its full-width, 1.dp-high container at the same alpha.

Right now UrlInput imports `androidx.compose.ui.draw.a_2` and wraps the modifier chain as `a_2.a(modifier.fillMaxWidth(1.0F).requiredHeight(1.0.dp), 100.0F)`. I can't tell what that name is meant to be, but Compose has no such symbol, so the file won't compile. From its arguments it is clearly an alpha applied after width and height. The real API is the `Modifier.alpha` extension in `androidx.compose.ui.draw`. I'll import `alpha` and chain `.alpha(100.0F)` after `requiredHeight`. That keeps the order the same: width, then height, then alpha. The TopLevelSynth container elsewhere has the same broken call and gets the same fix.

I'm keeping the value 100.0F. Alpha is normally 0 to 1, so this is probably meant as fully opaque, and I'll leave it at 100.0F rather than change behaviour here. The other RelayContainer arguments stay as they are. A compile check, plus maybe a preview or screenshot showing the divider still drawn opaque, should be enough to cover this.